After a Tasker data import succeeds, the user gets no visible confirmation; the "Imported …" notice only goes to the log. The import action also still calls AppUtil helpers under old names, out of step with the helper names used elsewhere in the app.

The import action does three things through AppUtil. Before importing, it checks `isTermsAccepted` and, if that check fails, shows an OK dialog. After a successful import it posts `AppUtil.log(activity, "Imported $type '${importedIntoRealData.name}'")` on the main thread. Its auto-backup reads `AppUtil.getSharedPrefs`. Callers across the project are moving to a consolidated set of names: `showShortMessage`, `getPrefs`, `startActivitySafely`, `getExternalStorageDir`. This file needs to follow so it matches the rest of the code. I still need to confirm that `isDsclPrefSet` means the same thing as terms-accepted, since the comment says nothing is imported until the terms are accepted. I also need to confirm that `getPrefs` returns the same store the backup used before.

Rather than keeping a log-only call, I'm switching the success notice to `showShortMessage`, so the user actually sees what was imported. It stays inside `RxUtils.runOnMainThread`, because the import probably runs off the UI thread. Progress dismissal and the action list that follows are untouched. A test should check three things: the dialog still appears and nothing is imported when the precondition is unset; a successful import shows a short message containing the type and item name; and auto-backup still writes through the same preferences.